The job tests keep their own private copies of the same helpers. ImporterFunctionsTest, StandCostCalculateServiceTest and InnerAllocTest each have code to read a job's example file from example/data, change its "param" and hand it to HostExample, plus their own amount comparison and file and resource readers. The copies have already started to drift, for example in how the assertion message is built. I want one shared place for these so that every job test runs jobs and checks results the same way, and so new tests don't copy the code again.

Right now ImporterFunctionsTest's run reads example/data/<job>.json itself and wraps the IOException in an IllegalStateException. When an entity type is given, it parses the file with fastjson's OrderedField, puts entitytype into the param object, writes the JSON back out and calls HostExample.run. It also has its own assertAmount, which compares with compareTo so that scale doesn't matter. StandCostCalculateServiceTest merges an empty ids array the same way, while InnerAllocTest swaps out the whole param. So there are two behaviours, merging and replacing, written several times over, and the assertAmount copies already differ: one builds its message eagerly, the other through a supplier.

I'll put these in a final JobTestSupport class in kd.macc.cad.algox, with static read, resource, assertAmount, assertTask, reportStatus and reportResult. For running jobs it gets two entry points: runWithParam replaces the param and runWithParamMerged does putAll of the given JSON into the existing param. Both go through one private run that keeps OrderedField and skips all parsing when the param is null. I'm keeping two explicit methods instead of one overloaded entry point, so the callers can't mix up merging and replacing.

In this file run becomes a one-liner that builds {"entitytype": "..."} when entityType is non-null. That depends on the entity type strings having nothing that needs JSON escaping, which is probably true for entity identifiers. The other two test classes move to the shared helpers at the same time. The existing tests are the check: the importer, stand-cost and inner-alloc assertions should pass unchanged. The case most worth watching is a null entity type, where the example file has to go through untouched.